The dialog click listener in the purchase-success flow refers to its dialog through an unclear type, `d_2`, rather than the AppCompat dialog class it really is. Readers cannot tell what the field holds. The listener should use the real `AlertDialog` type so it reads clearly and fits the rest of the codebase as it moves to real library names.

`PurchaseDialogClickListener` holds a dialog, a `PurchasePackageSuccessFragment`, and an `action` int. In `onClick`, action 0 activates the purchased package and any other value navigates back. The dialog field, the constructor parameter and the local copy in `onClick` are all typed as `androidx.appcompat.app.d_2`, a name that says nothing about what the object is. The same kind of cleanup is going on elsewhere. The Pusher data source, for example, is being moved from short unclear names to `Pusher`, `ConnectionEventListener` and `HttpChannelAuthorizer`. So here I retype everything to `androidx.appcompat.app.AlertDialog` and fix the import.

This is only a type rename. The switch on `action` and the fragment handling stay as they are. I am not adding a wrapper or alias, because using the real class is simpler and consistent with the other files. Whatever builds this listener and passes the dialog in probably needs a look, to make sure it already hands over an AlertDialog under that name. Any calls on `dialog` inside the case branches also need to compile against AlertDialog's real method names. A compile check is the main test. A quick UI check that both actions still dismiss or navigate correctly would confirm nothing else changed.